MineBankCardEntity and Store each keep their own private helper that reads an optional text field from a JSON reply, returning null when the key is absent or JSON null. The two copies are identical. One shared helper is wanted so the rule stays the same in both entities and does not drift.

MineBankCardEntity's constructor reads the draw-account fields (drawAccountId, bankName, bankAccountNo and the rest) through a private optText. That helper returns null when the key is missing or isNull, and otherwise returns optString. Store has a private static optText with exactly the same body; only Store's copy carries a comment. Keeping two copies invites them to diverge, for example if one starts mapping empty strings differently. The simplest fix is to keep Store's version, widen it from private to package-private, and have MineBankCardEntity call Store.optText. I then delete the local copy. This works only if both classes sit in the same package, which I still need to confirm. I considered a separate utility class instead, but it adds a file for a single method. Store already owns the helper, and a note on its comment can record who else uses it.

isdefault still goes through json.optInt unchanged. Behaviour should be identical. A test should pin down three cases: a missing key gives null, an explicit JSON null gives null rather than the string "null", and a present value is returned as its string form.